Code that lays out a placed widget cannot ask which kind that widget is. It cannot turn one or several host-reported sizes into a single RemoteViews. It also has no short way to build the views of a kinetic (PLAY) widget at one size. So each caller works these out on its own, and callers can drift apart. This is most likely in update tasks and in tests. We want these three answers kept in one place.

Today this object can find a provider's ComponentName for a given kind. It does this by instantiating each receiver class as a NoxProvider until one's kind matches. The reverse has no helper: given a widget id, which kind does it show? I'll write one, getWidgetKind. It reads the AppWidgetInfo's provider from AppWidgetManager, instantiates that class, and returns its kind. This mirrors the existing lookup, so "the provider fixes the kind" holds in one spot. If the manager has no info for the id, it fails loudly with "No widget $id" instead of guessing a default. A cast failure should surface too, and not be swallowed by a safe cast.

Next is buildRemoteViews. With a single size it returns that size's views as they are. With several it uses the size-keyed RemoteViews constructor, as WidgetUpdateTask presumably does now. Together with the existing size helper, this covers hosts that report no sizes. Then buildViews, for a PLAY widget. It calls buildWidgetViews with an empty DeviceSnapshot, since WidgetStatusLoader gives that kind no status. Callers that duplicate these paths still need a look. Tests should pin down three things: the kind returned for an id bound to each provider, the error for an unknown id, and that a one-size list returns a non-mapped RemoteViews.